In the Discover sticker preview sheet, if the preview image fails to load, the loading text and progress indicator stay up forever and the action buttons never appear. Users should still get the buttons, so a failed preview does not block them from acting on the sticker.

Right now the Glide listener in Discover_StickerListAdapter only reveals the UI in the success path. onLoadFailed just returns false, so loadingText and pb stay visible, and buttonsLayout and space stay hidden. The buttons are gated on a preview that may never arrive, because of a bad URL or no network. I'm making the same fix in the Favorites and StickerDetails preview sheets, since they share this pattern.

In onLoadFailed I'll run the same transition the success path presumably uses. The loading text fades out at once, the progress bar fades out over 550 ms, and the buttons and spacer fade in over 550 ms, all through TweenAnim. I'll null-check each view like the surrounding code does. I'll keep returning false so Glide still shows any error drawable. I could share a helper between success and failure, but inline calls match the other adapters.

A test should pin down two things. A failed load leaves the loading text and progress bar GONE. It also leaves the buttons and spacer visible and working.